Several views and fragments still cast the results of findViewById explicitly, as in the loading progress bar lookup in VideoPlaylistView. The casts add noise and trigger "redundant cast" warnings. Lookups should read cleanly without casts, and view behaviour must not change.

In VideoPlaylistView, the inflated view_loading_video layout is searched for video_loading_progress_bar, and the result is cast to ProgressBar before its indeterminate drawable gets the accent colour filter. Current AndroidX and platform APIs declare findViewById as a generic method that returns T extends View. So the assignment target already fixes the type, and the cast does nothing. The same pattern appears in ActivitiesView, ChallengeRankingsFragment, AvatarBuilder, MapTab, ChallengeAccoladeFragment and ActiveVideoFragment, and I am cleaning them all in one sweep. I am keeping each declared local or field type, not switching to var or other wider refactors, so the change stays minimal.

The only real risk is a lookup that depends on the cast for inference. Examples are a call result passed straight to a method, or an inline chained call. The inline casts in ChallengeAccoladeFragment, such as the TextView setText calls, have to stay for that reason. Only casts whose result is assigned to a typed variable can go. Runtime behaviour is identical: a wrong ID type still fails with a ClassCastException at the assignment. No test change is needed, and a successful compile is the check.